The Kotlin code that works with our view models reads `viewModel.state` and `viewModel.store`, but the Java `BaseViewModel` does not expose the event store under the `state` name. The filter-list and search coroutines therefore don't compile. Kotlin callers should be able to reach the same store through `state`, and the lazy fields should no longer be open to everyone.

Today `BaseViewModel` keeps two lazies, `store` and `scope`, built with `NavigationUtils.createUnsafeLazy`. Both are public fields. `getStore()` casts the lazy's value to `SingleLiveEvent`, and Kotlin sees that as `store`. Callers such as `onViewCreatedCoroutine` and `addProductCoroutine` write `viewModel.state`, and no getter resolves that property. I'll add a `getState()` that returns `getStore()`. That way both names lead to the same instance, and I avoid a second lazy that would split the events between two live-data objects.

While I'm here, I'll make the lazy fields private. Callers should go through the getters, not touch the `Lazy` directly. I'll also build the lazies with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That probably matches what the helper did, but I should check the helper's body to be sure. I also need to search for anything that still reads `.store` or `.scope` as a raw field from Java, because making them private would break it. A test should confirm that `getState()` and `getStore()` return the identical object, and that a value sent through one is observed through the other.